The popups and the one dialog each set their transparent window background with a raw literal, sometimes 0x00000000 and sometimes plain 0. Readers have to stop and decode what the number means. Use one clear, self-describing transparent color everywhere so the intent is obvious and consistent.

Right now MeetInfoPopupWindow passes new ColorDrawable(0x00000000) to setBackgroundDrawable. A comment explains that the background is fully transparent and that, together with outside-touchable and focusable, it lets a tap outside or the back key close the window. RecordPopupWindow, RecordingTipPopup and MultiInvitePopupWindow use the same hex literal. ChangeUserPopupWindow, SharePopupWindow, SelectMapAppPopup and the window in RoomCheckDialog pass a bare 0. All of these mean fully transparent ARGB, but the mixed spelling makes them look different.

Color.TRANSPARENT is exactly 0, so using it changes only readability, not behavior. I prefer it to adding a project constant, since the framework already names this value. Each file needs the android.graphics.Color import. The drawable stays non-null, so the dismissal behavior the comments describe is unaffected. A few comments still say "Color 0" and might be reworded later. There is nothing new to test beyond confirming that outside-tap and back dismissal still work.